The navigation argument classes wrap every `Class.cast` call in an extra explicit cast, such as `(Parcelable) Parcelable.class.cast(ecobox)`. Those casts do nothing and trigger redundant-cast warnings. I want them gone from every Directions and Args class, including `ReportCodeSuccessFragmentDirections`, without any change in runtime behaviour.

When `ReportCodeSuccessFragmentDirections` builds its bundle, it checks whether `Ecobox` is assignable to `Parcelable` or whether `ecobox` is null. If so, it calls `putParcelable("ecobox", (Parcelable) Parcelable.class.cast(ecobox))`. Otherwise, if `Ecobox` is assignable to `Serializable`, it falls back to `putSerializable` with a matching `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast is redundant and only produces warnings. Removing it leaves the static type the same, so overload resolution for `putParcelable`, `putSerializable` and `SavedStateHandle.set` is unchanged. A null value still takes the Parcelable branch, because `cast(null)` returns null, and the key is still written with a null value. I am not switching to a plain `(Parcelable) ecobox` cast. The `Class.cast` form keeps the code compiling when `Ecobox` does not implement the interface.

The same cleanup belongs in the sibling Directions and Args classes for `wallet` and `contribution`. It also covers the redundant `(Ecobox)` cast on the generic `savedStateHandle.get`. A test should pin down that bundles look the same as before, for both a non-null value and a null value.